When a TV that the local database already lists is bound again, the loading screen never notices. Nothing changes in the database, so the screen waits until its timeout. It should also react to the cloud's bind notice, so a re-bind finishes loading promptly.

Right now LoadingActivity registers deviceChangeListener with EventBus2 at priority 2 for a single event, "DataBaseApi_Device_Change". The comment says the subscriber holds the activity and must stay paired with the unregister in onDestroy. If no event arrives, timeoutRunnable fires after 30_000 / 3 ms, which is ten seconds. The gap is a re-bind of a TV whose row already exists: the write changes no row, so probably no device-change event is published, and the user sits through the whole timeout.

The cloud sends a "bind_Device" notice on bind, so I'll add that tag to the same register call and keep the same listener. I won't add a second subscriber, because that would need its own unregister. I still need to confirm that the single unregister in onDestroy drops every tag this subscriber holds. I also need to check that deviceChangeListener copes with the bind payload and with being called twice when both events arrive. A test should cover a re-bind of a known TV finishing before the timeout, and a fresh bind still working.